Choosing cancel in the change-user password dialog, which appears after confirming a failed-login message, should leave the current account alone. Today it behaves like submit: the typed id and password are stored and a new login starts, so the user can lose the account they meant to keep. Separately, the login message dialog stays up when the main activity is recreated, even though its window belongs to the old activity. Cancel should change nothing, recreation should close the message, and tests should pin both behaviours.

The existing test for the second login path confirms a failed "2002"/"guess" login, then presses the password dialog's cancel button and expects a second login whose log carries a four-digit client id and a five-digit password. That only passes because cancel and submit both just dismiss, and the dialog's stop handling stores the values and starts a login whenever a result listener is set. So the test currently depends on the bug. I'll switch it to the submit button. In the dialog, a marker set only by the submit click and checked in the stop handling covers both cancel and back. Clearing fields in the cancel listener would not cover back. The marker has to be reset after each close so the next show starts fresh.

The new cancel test follows the same opening steps and then stops the local server before pressing cancel. That way, if cancel still started a login, no answer could come back and restore the stored account, which would otherwise hide the regression. It then asserts that `UsrInfo.Ins().getUsrID()` is still "2002".

For recreation, I'll have the activity's teardown dismiss its login message before the early return taken when it is being recreated. The test builds `MainActivity` with a controller and sends message 25 through `Utils.sendMsg` to its handler. It waits until `loginMessage()` is non-null, keeps that dialog, calls `recreate()`, and asserts the dialog is no longer showing. Grabbing the dialog before recreation matters, because a new instance could show its own message later and the lookup might then return a different dialog.